The list-moving code in UserListController holds the lists a moved list will sit among in a variable called list_lists. The name says nothing about what it holds and breaks Java naming style. It should get a clear camelCase name so the repositioning logic reads easily.

When a list is moved, this method builds a query of the lists it will sit beside. By default these are the top-level lists with a null folder, minus the list itself. If a target folder is given, they are that folder's lists instead, again excluding the list. Both are sorted by position. The result goes to calculateNewPos, which turns the incoming index into a position value. The variable holding this is named list_lists, which uses snake_case and only repeats the word "list". The comment above it already calls these "siblings", so siblingLists matches both the comment and the meaning. The same kind of tidying is happening elsewhere, with names like todo, b and getmIdeographicType being cleaned up.

This is a pure rename inside one method. The queries, the null check on folder, and the calculateNewPos call stay the same. All three uses of the variable have to change together, or the code will not compile. No test needs to change, but any existing tests that move lists into and out of folders should still pass.